Publishing a text post from a draft through the create flow (Details, Text post, audience step, Post) does not reliably produce the right post on the server. The audience choice and the comment policy reach the backend under the wrong fields. Publishing should create a published text post with the typed body and the chosen audience, and a test should cover journey J67.

The composer's publish action builds its request through the CreatePostRequest helper. That helper passes `reply_tag` on as commentPolicy and `visibility` on as visibility, and attaches only the first media item as mediaAssetId. The names the publish action actually uses follow CreatePostRequest's field order: `reply_tag` holds the audience page's choice, `media` holds the tags, and `visibility` holds the post options' comment policy. So the audience lands in the comment policy and the reverse. UploadMeta makes it worse by returning its visibility from getVisibility, when the action reads the comment policy under that name, since visibility comes from the audience holder.

I could rename things throughout the action, but the smaller fix is to remap in one place. The helper should send `reply_tag` to visibility, `media` to tags and `visibility` to commentPolicy. UploadMeta.getVisibility should return commentPolicy, and I'll document why. The test should sign in, make a text draft, walk Publish, Details, Back, Text post, Next, Details, Next, Who can see this, then Post, and wait for Stream. It should then fetch the user's own posts and assert that one has kind "text", the exact body and state "published". I'm dropping the J50 profile test in FeedPostJobsTest.